The password red-packet controller crashes with a NullPointerException when the config arrives without group or receive types, or when there is no config at all. It should simply end up with no supported types in that case. Separately, concurrent callers requesting an instance for the same slot must always get one shared controller.

When a config is applied, the controller reads `config?.grpm_type`, clears `groupTypes` and loops over that list with `!!`, then does the same with `config?.recv_type` and `recvTypes`. If the config is null, or either field is missing, the `!!` throws right after the clear. So a partial server payload takes down the caller instead of leaving the type sets empty. Iterating `orEmpty()` fixes both loops: a missing list just leaves its set cleared, which matches the comment that the sets are rebuilt on every config. Only `TYPE_GROUP_RANDOM`, `TYPE_SINGLE` and the other handled types get added. A test should feed a config with null `grpm_type` and a populated `recv_type`, and the reverse, and check that nothing is thrown and the sets hold the right values.

`getInstance` checks `instances[num]` and only then builds and stores a new controller. Two threads racing on an empty slot can both miss and create separate controllers, even though the comment promises the first instance for a slot is reused. The per-property `lazy(SYNCHRONIZED)` does not help, because each call makes its own lazy. Marking the method `@Synchronized` makes the check-then-store atomic. A stress test with parallel `getInstance` calls should confirm every caller gets the same object.